Many Robolectric tests need a few fake repositories from the app's repository locator. Today each one builds the same reflective proxy of AppComponent by hand and installs it with RepositoryLocator.setDelegate, returning null for anything it does not name. This is noisy and easy to get wrong. Tests should be able to say in one line which repositories they supply, by accessor name, and get the same stubbed locator.

Right now each test, including ProductAvailabilityDialogTest, wraps AppComponent in a java.lang.reflect.Proxy. Its handler switches on method.name, returning the fake for names like "productRepository" or "obbeRaRepository" and null for everything else, and the result is passed to RepositoryLocator.setDelegate. The same kind of block, three to eight lines long, shows up in the availability view model test, the product list, login, order detail, store search and story tests. The only parts that differ are the name-to-object pairs. Because of this, every test imports app.locator2, and some keep a java.lang.reflect.Proxy import that exists only for this block.

I'll add a shared test helper, testing.locate, that takes name-to-object pairs and does the proxying and delegate install in one place. It will still return null for names it is not given, so current behaviour is unchanged. I'm choosing name pairs over typed parameters because the tests already think in accessor names, and a fixed signature would have to grow whenever a test needs a different repository. Proxy stays imported where a test still proxies its own repositories, such as ObbeRa here, and is dropped where it is no longer used. Any test that still installs a delegate by hand probably needs the same edit. The helper itself should be checked so that a named accessor returns its object and an unnamed one returns null.